The `return_group` method on the DataCenter callback stub names its sequence parameter `calibAndSeq`. The method delivers a group of local motion vectors for a request, not calibration plus sequence data, so the name is misleading. It should be renamed to say that it carries the returned group. Callers and maintainers read this name in the stub's signature and in generated documentation, so it should match what the operation actually returns. The method's behaviour and wire format must stay exactly the same.

Right now `return_group(String requestID, LocalMotionVector[] calibAndSeq)` uses the parameter in two paths. In the remote path it opens a `return_group` request, writes `requestID` with `ServerRequestIdHelper` and the array with `LocalMotionVectorSeqHelper`, then invokes. In the local, collocated path it takes the servant as `DataCenterCallBackOperations`, writes the array to an ORB output stream, reads a copy back into the same variable, and calls `self.return_group(requestID, calibAndSeq)`. The name `calibAndSeq` looks carried over from some other operation. It says nothing about the "group" this method returns.

I'm renaming the parameter to `group` everywhere it is used: the signature, the remote write, the local marshal, the read-back assignment, and the servant call. A parameter name is not part of the Java method signature, so callers and overriding code don't change. The operation name string and the helper calls stay the same, so the bytes on the wire don't change either. The one thing to be careful about is the local path reassigning the parameter from the input stream. I have to rename every use, or the code won't compile. The operations interface and the IDL probably use their own parameter name. It's worth a look to see whether they should say `group` too for consistency, but that isn't required to compile.

No behavioural test is needed. A compile check, plus running the existing callback tests that go through both the remote and collocated paths, should confirm nothing changed.